On the single review page that a deep link opens, the review row only looks like the feed's row. Tapping like, the like count, the last liker's name, share, the bucket/folder button, a photo, or the restaurant does nothing. Only the author's profile tap works. These taps should behave exactly as they do for the same review in the feed. Someone arriving from a shared link should be able to like, share, save or view photos without first hunting the review down in the feed.

Today ReviewSingleFragment extends BaseFragment. Its onClick only looks at the view's tag and opens a profile when that tag is a ReviewUserInfoData. It uses FeedAdapter, so the row is a ReviewViewHolder with the same buttons as in the feed. The handling for those buttons lives inside FeedFragment's onClick, in a long branch for ReviewViewHolder. That branch covers the last liker name, favorite on/off, the favorites list, Kakao share, full-screen images, the bucket button and the fallback restaurant profile, and it uses a private toImageInfo helper. None of that reaches the single page, which is why its taps are dead.

Copying that branch into the single-review fragment would duplicate roughly twenty lines of tag lookups. The two copies would drift apart. Instead I move the branch and toImageInfo into an abstract ReviewRowFragment that extends BaseFragment, and make both fragments extend it. FeedFragment's branch then becomes a single call to clickReviewRow. The one real difference between the two screens is how the folder screen opens: the feed has its own openBucket. So openBucket becomes abstract. Here I implement it by starting BucketFolderAddRestActivity with v_rid, title, and from set to "ReviewSingleFragment", through requireActivity().startActivityForResult with request code 54. Whether the activity's result handling recognises code 54 for this page still needs a look.

In onClick I find the containing view holder with view as RecyclerView. That assumes the fragment's root view is the list, which I should confirm. If the holder is a ReviewViewHolder, I delegate to the shared handler. Otherwise the existing author-row tag check runs unchanged. The favorite click still passes "feed" as its source, which is worth noting. Tests should check that tapping like, share and the bucket button on the single page acts as it does in the feed, and that the bucket button opens the folder screen carrying this page's name.